The web file manager screen uses raw numeric codes for its handler messages (101, 2001, 2002, 2003) and for the request code it passes when opening a log item (2000). These bare numbers must silently match the values used by the code that sends or receives them, and nothing ties them together. The screen should use the project's shared named message and request codes instead, so the codes stay in sync and readers can tell what each one means.

At present the handler in WebFileManagerActivity switches on literal values. 101 reloads the file lists. 2001 reads isUpload and filename from the message bundle and opens the file-exists dialog. 2003 clears the selected files. Elsewhere in the same file, opening a LogItemActivity passes 2000 as the request code, and the edit-text result builds its handler message with obtainMessage(2002). These numbers only work while they happen to match whatever the senders and receivers use. If someone renumbers a shared code, this screen keeps compiling and quietly stops responding.

The project already seems to collect its codes in MessageListTag and in LogListActivity.Log_Activity_Flag. I'll reference MESSAGE_REFRESH_LIST, MESSAGE_FILEEXISTS_TAG, MESSAGE_EDIT_TEXT_CLEAR_SELECTEDITEM_TAG, MESSAGE_EDIT_TEXT_FILE_TAG and Log_Activity_Flag rather than defining local constants. Local constants would just recreate the duplication. I still need to check that each named constant holds exactly the number it replaces (101, 2001, 2003, 2002, 2000). If any differs, the swap changes behaviour instead of being a pure rename. The case labels also have to be compile-time constants, so these must be static final ints. Otherwise the switch won't compile.

Once the values are confirmed, this file needs no further change. The comment that still says "message 2002" could be reworded but isn't required. A test should send each named message to the handler and check the matching action runs: refresh, the file-exists dialog with the bundle values, and clearing the selection. It should also confirm that the log item launch and the edit-text result message still reach their handlers.